The Moshi adapters for ResourceModel and the other operation and click models override toJson with an ExtJsonWriter parameter from com.hihonor.quickengine. That does not match JsonAdapter's toJson contract, which takes a JsonWriter, so the overrides don't line up. They should serialize through Moshi's standard writer type.

Right now ResourceModelJsonAdapter imports com.hihonor.quickengine.ExtJsonWriter and declares toJson(writer: ExtJsonWriter, value: ResourceModel?) with the override modifier. JsonAdapter's abstract toJson takes a com.squareup.moshi.JsonWriter, so this signature does not match the contract Moshi calls. Probably that is a compile error, or at best the adapter is tied to a quickengine type Moshi never passes in. I'm swapping the import and the parameter type to JsonWriter. The body keeps using the same writer calls, and the null check and the nullSafe() message stay as they are. I'm not keeping ExtJsonWriter and bridging from Moshi's writer, because nothing here needs extra writer behaviour.

The same mismatch appears in NullStringAdapter, SdkParamJsonAdapter, QuickAppParamJsonAdapter and the other generated model adapters, so they all get the same edit. The remaining references to ExtJsonWriter still need a search. A test should round-trip a ResourceModel through the Moshi instance and check that a null value passed to the non-nullSafe adapter still throws NullPointerException.